The generated GraphQL query classes, including TeamViewSettingsQuery, import their Apollo runtime types from unclear packages (S6, W6) and call members with opaque names like l_2.c, r_2.a_2, .c and .b. This hides which Apollo API is used and ties the code to those odd package names. Point these classes at the real Apollo 3 API so they read clearly and can be maintained against the library.

Right now TeamViewSettingsQuery imports A_2, Q_2, W_2, b_2, l_2 and r_2 from S6 and g_2 from W6. It builds its response adapter through l_2.c(TeamViewSettingsQuery_ResponseAdapter.Data, false), and its root field through r_2.a_2("data", Query.type).c(...).b(). None of those names say what they are. From how they are used, they line up with Apollo 3's CustomScalarAdapters, Query.Data, Query, Adapter, CompiledField and JsonWriter. l_2.c(adapter, false) behaves like the obj extension, and a_2/c/b behave like CompiledField.Builder, selections and build.

I'll keep the short aliases and bind them with import-as to the com.apollographql.apollo3.api types. That way the class headers and method signatures (b_2<Data>, r_2, g_2, A_2) stay as they are, and I don't have to retype every use. The opaque calls become Data.obj(false) and r_2.Builder(...).selections(...).build(). l_2 goes away because obj is imported directly. The same rewrite has to go into every sibling query class, such as GetVideoPlaylistQuery, CanFriendUserQuery and the search queries. Classes that use Optional also need U_2.a_2 changed to U_2.Absent, since that default means "variable not sent". TeamViewSettingsQuery has no optional variables, so it needs no Optional import. A compile of the module is the main check. A test should confirm that rootField() still produces a field named "data" of Query.type with the __root selections, and that the adapter still parses a null teamViewSettings as null and not as false.